The generated binding classes, PlanPurchasedBinding2 among them, take a component of the unclear type `q.l.f`. They also tag the root view with an unclear resource key. They should take the standard androidx `DataBindingComponent` and attach to the root in the library's usual way, so they build against androidx data binding.

Today both `PlanPurchasedBinding2` constructors take a `q.l.f` as the binding component and pass it on to `mapBindings` and the superclass. After clearing the tags on its three slots, the constructor stores itself on the root with `root.setTag(q.l.m.a_2.dataBinding, this)`. That type and that key holder are unclear names. The class should depend only on `androidx.databinding.DataBindingComponent` and the `ViewDataBinding` base.

I could just point the key at another resource id. Calling the base class's `setRootTag(root)` is better, because the base then decides how a binding is recorded on its root. That keeps lookups of the binding from a view consistent. The call stays just before `invalidateAll()`, so the first bind still comes only after every view field is assigned.

The sibling bindings need the same edit. `EditPasswordBinding2` also has to cast to `androidx.lifecycle.MutableLiveData`. A test should inflate the layout and check that the binding can be retrieved from its root view.